A few model and helper classes use names that break the project's Java camelCase convention. Examples are a lowercase-"i" booking id field, a snake_case travel-time getter, and a locale constant spelled "LOCAL". These names are confusing and easy to mistype. They should read consistently, with no change in behavior.

In BonusItem the field is called bookingid. That name shows up in getBookingId(), in writeToParcel and in the Parcel constructor. The getter already uses the camelCase name, so only the field is off. Renaming the field to bookingId is safe for JSON because Gson maps it through @SerializedName("booking_id"), not the Java name. It is also safe for parceling, since writeString and readString keep the same order, with the booking id between time and bookingNumber. I rename the field rather than add a new accessor, because the public API already uses getBookingId.

The other two renames are larger. Train.getTravel_time becomes getTravelTime, which is a public method. Every caller has to be updated, and I still need to search the project for them. LOCAL_UA in BlaCarDetailsUrlConstructor is private, so only its one use changes. A test should parcel a BonusItem round trip and check that getBookingId and getBookingNumber come back intact. It should also check that Gson still fills bookingId from booking_id.